The theme-reapply path in ActivityBase casts values it reads from the palette caches, even though those caches already return the expected palette types. The casts are noise, hide the real types, and are being cleared from this file and its neighbours. The code should read the cached palettes directly, and theme behaviour must stay exactly the same.

When the activity tries to reuse a palette, it reads host2.palettes by id and casts the result to WallpaperColorPalette. On a hit, it reads host2.paletteCache with a ThemeKey and casts the result to ColorPalette. The ThemeKey is built from the id, the system accent when FeatureFlags.dynamicColor is on, the wallpaper colors and the wallpaper mode. Both casts are probably left over from the maps being typed loosely. If the maps are declared with those value types, the casts do nothing and only make it look like the types are uncertain. I want to drop them. I also want to confirm that the declared generic types of palettes and paletteCache really match, because otherwise removing the casts will not compile.

Nothing else in the logic moves. The null checks, the equality check against getCurrentPalette and the applied flag stay the same. Related files get the same cleanup for their own casts. No behaviour test is needed beyond a successful compile. An existing test that reuses a cached palette across onCreate should still pass.